Many names in the cup game code say the opposite of what the code does, and that makes it hard to follow. The touch queue's "ignore" mode is really the mode in which taps are kept. The random source, the marker meshes, the round-end arguments and several helpers have names that hide their roles. In the offline game, the saved-state fields hold values other than their names say. In the online game, a method called like a screen helper actually decides who sends the result. Every name should describe its role, and behaviour must not change.

The root of the confusion is the touch queue. Its flag is called `ignoreEvents`, but `enqueue` only stores taps while that flag is true, and `poll` only works while it is true. It throws "TouchEventQueue is in ignoreEvents mode!" exactly when the queue is not keeping events. So `clearAndIgnore` really starts collecting after it drops stale taps, and `resumeEvents` stops collecting. `CupGame2.waitForInput`, the shuffle loop, the selection phase and `OnlineGame.pollSelection` all read as if they ignore input at the very moment they want it. I am renaming the flag and both methods to match what they do, and rewording the exception message to say the queue is not collecting. The logic stays as it is.

In `CupGame2`, the marker meshes are `panel`, `platform`, `idleSlot` and `focus`, but they are built as an `ArrowMesh`, a `QuestionMesh`, a `CrossMesh` and a `TickMesh`. The success branch picks `focus`, which is hard to read. I am naming them after their shapes, and I am updating the comments that mention "panel" and "platform" so the prose agrees with the fields. `typePermit` is simply the `Random` seeded from the clock, so it becomes `random`. `stepCount` is a public int that the code around it does not use as a step counter. I am renaming it to `topLevel`. Because it is public, I still need to check other callers. The private `clearScreen` only calls `screen.clearMessage()`, so it takes that name. The abstract `onRoundEnd(int result, int watchDog)` is really given the selected cup and the reaction time in milliseconds, with -1 when no tap came. The local `watchDog` gets the same rename. I considered keeping the old parameter names and only adding javadoc, but the subclass calls them `level2` and `stepCount`, which is plainly wrong, so renaming is the clearer fix.

`OnlineGame` has a public `clearScreen()` that returns true only on its first call after `start`, using an `inputLocked` flag. It decides who submits the result and does not clear anything. Its name also matches the base class's private helper. I am renaming it, and its flag, to talk about claiming the result. In `CupGame`, the private `shuffleCups` writes the save line and `playRound` parses it. These become a write and a read of the saved state, and `moveCount` becomes `startLevel`. `SavedState`'s `savedLives`, `savedLevel` and `savedBid` really hold the right cup (0 to 2), the frame count (1 to 5) and the level (1 or more). The fields and the parse comment now follow the order the writer uses. The hash folding and range checks stay identical.

While I am here, I am dropping two casts that do nothing. `scene.animators.contains((Activatable) e)` works the same without the cast, because `contains` probably takes an `Object`. The `(SceneState)` cast on `completedStates.takeUnchecked()` goes too. That is a reference comparison against an enum constant, so the result does not change. I should confirm it still compiles against the return type of `takeUnchecked`.

Other files follow along. Every caller of the queue methods needs updating, including the queue test. I am also renaming the screen calls to `saveState` and `sendKeepAlive` in the classes not covered here, and I should search for any remaining uses of the public names.

The queue test should keep its present sequence with the new names. Polling fails before collecting starts. A tap enqueued before collection starts is never kept. Taps come back in FIFO order while collecting. Stopping collection discards what is pending and makes `poll` throw again. Starting collection again yields nothing stale. Apart from the new exception text, nothing else should behave differently.